The color legend in the tornado tracker screen builds its gradient with casts that are not needed. Each sample position is worked out with both the index and the legend width cast to float. This happens in the velocity branch and in the reflectivity branch. The expressions should be simpler and read the same way in both places, and the legend must still look exactly the same.

When it draws the legend, each branch loops `i` from 0 up to, but not including, `legendWidth`. It maps each column to a value by dividing `(float)i` by `(float)legendWidth`. Velocity mode scales that ratio to the range -1 to 1 for `ColorTable.getVelocityColor`. Reflectivity mode scales it to a dBZ value starting at 5 with a span of 70. The second cast does nothing. Once `i` is a float, Java widens the int divisor to float by itself, so the division already happens in floating point. I drop only the cast on the divisor and keep the one on `i`. If I removed both casts, the division would become integer division and yield 0 for every column, and the gradient would collapse to a single color.

The result stays the same for every `i`, so the colors and the pixel positions do not change. The only case worth a thought is a zero `legendWidth`. It does not matter here, because the loop body never runs then. A test, if there is one, should check that the first and last sampled values still match the old ones.